The task-list callbacks that run after a task is restored, archived, deleted or undone implement an unclearly named interface, `f.c.b_2`, with a method `a`, and show snackbars through `.b()`. They should use the standard RxJava action and the snackbar's real method, so the code is readable and maintainable.

`RestoreSubscriber` keeps the fragment and the task. When the unarchive emits, its `a(Integer)` removes the task from `fragment.adapter` and shows a snackbar with `task.title` followed by the restored string, then calls `.b()` on it. The Integer is never read. The type `f.c.b_2` and the names `a` and `b` tell a reader nothing. The behaviour matches RxJava's `Action1<Integer>` with `call`, and a snackbar's `show()`. So I am switching to those and leaving the body alone.

The same pattern appears in the archive, delete and undo subscribers, the taskdetail consumers, `CreateTaskSuccessAction`, the total-points observers and `TaskUpdateAction`. They all have to move together, or the subscribe call sites will mix two callback types. I still need to confirm that `Snackbars.createSnackbar` returns a type with `show()`. A test should pin down that, after `call`, the task has left the adapter and a snackbar shows the title plus the restored text.